Opening the image editor through ImageEditRouterImpl ignores the caller's limits. The width, height, quality, max size and min size from the edit param land under the wrong extras: width becomes "minsize", quality becomes "maxheight", and so on. The fixed 720/3000/1:1 values then overwrite some of them anyway. The editor should get each param value under its own key, and a param that is set should beat the default.

Right now each optional field of param is written under a shifted key. width goes to "minsize", height to "maxwidth", quality to "maxheight", maxSize to "aspectX" and minSize to "aspectY". After that, the fixed maxwidth 720, maxheight 3000, aspectX 1 and aspectY 1 are put unconditionally. Because putExtra replaces an existing key, those later writes wipe out the misplaced values. So the caller's height and quality never reach the editor, and maxSize/minSize turn into aspect ratios that are immediately reset. Only width survives, and it arrives as "minsize".

The fix has two parts. I map each field to its own extra: width to "maxwidth", height to "maxheight", quality to "quality", maxSize to "maxsize", minSize to "minsize". Then I move the four fixed defaults ahead of the param block so that explicit values replace them, instead of the other way round. I could have made each default conditional on its field being null. Ordering does the same job with less code, and I'll leave a comment so the order isn't flipped again. The aspect ratio stays fixed at 1:1 because no param field sets it. The compress_format branch and the request-code launch stay as they are.

A test should start the router with some fields set and some null. It should assert that set values appear under the matching keys, that unset ones fall back to 720/3000, and that aspectX/aspectY are 1.